TaggedStringAdapter is not written against Wire's real runtime API. It extends a base class and uses reader, writer, encoding and syntax types and method names that do not line up with com.squareup.wire, so it cannot act as a Wire adapter for TaggedString alongside the project's other adapters. I want it to be a proper Wire ProtoAdapter. Field 1 must still carry the string, with the last occurrence winning. All other fields must survive a decode and re-encode as unknown-field bytes. Forward and reverse encoding and the size calculation must all agree.

Right now the adapter extends ArraySerializerBase. Its constructor takes a WireEncoding, a TypeToken and a SyntaxKind. It reads through a ProtoStream, casting reader.source to a TagReader, skips non-1 tags with skipField, and closes with endMessage, which hands back a TypeNameArray. Writing goes through write, writePrefixed with a ReverseWriter, and getSerializedSize. None of these match the Wire runtime: ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, FieldEncoding, Syntax, KClass and okio's ByteString. So the class does not fit the ProtoAdapter contract, and it does not fit the sibling adapters that are being moved to that API either.

I'll rebase it on ProtoAdapter and override the abstract members under their real names. Those are decode(ProtoReader), encode(ProtoWriter, Object), encode(ReverseProtoWriter, Object) and encodedSize(Object). Each one declares IOException where Wire's signatures allow it. The constructor passes through to the five-argument super and uses null for the type URL, the same way ConfigProtoAdapter and ProtoMapAdapter do. I'll keep the parameter names gson and hierarchy even though it's unclear why they're named that way; renaming them isn't needed for this. In decode, the cast to a separate source object goes away, because ProtoReader already provides nextTag and readString. The other adapters drop that cast the same way.

One change in decode matters beyond renaming. The current code calls skipField for unknown tags, and endMessage then returns the bytes of every field skipped that way. I'll call readUnknownField instead, so the reader buffers those fields, and then read them back with endMessageAndGetUnknownFields. That gives a ByteString for the TaggedString constructor, and it is the only way the documented promise holds that "the rest travels as the message's unknown-field bytes". For field 1, each occurrence overwrites setting, so the last one wins. For the reverse writer, Wire's STRING adapter has an encodeWithTag overload for ReverseProtoWriter, so the separate encodeWithTagReversed call is no longer needed. The order stays inverted: unknown-field bytes first, then field 1, so the final bytes come out the same as the forward path. encodedSize keeps its formula: the unknown-fields size plus STRING.encodedSizeWithTag(1, value).

ProtoAdapter also requires redact. TaggedString has no redaction rule I'm willing to invent here. I could return the message unchanged or drop the unknown fields, but either one would quietly claim a redaction policy. I'll throw UnsupportedOperationException with a clear message instead. Callers that rely on redaction will get a visible failure rather than data passing through untouched.

Other adapters in the same package are getting the same migration, and any remaining users of the old base class probably need a look as well. Tests should pin down several things. A message with field 1 plus unknown fields must decode and re-encode to identical bytes. Repeated field 1 must keep the last value. encodedSize must equal the actual encoded length. The forward and reverse writers must produce the same bytes. An absent field 1 needs checking, since setting's initial value is set outside what I'm changing. Finally, redact must throw.